The bean types that the gift-send success callback depends on (the gift view object, the task object and the profile request) are being renamed across the `com.melvalia.xmeet.bean` package. Other callers, such as the bag-gift callback and the profile-save action, are moving to the new names. This callback still imports and uses the old names, so it will not compile once they are gone. It needs to refer to the renamed types while keeping exactly the same behaviour:
- fetching the receiver's profile,
- reporting task "5" at most once,
- refreshing the wallet,
- recording the active gift as the recommendation.

Today `SendGiftCallback` imports `FunGiftVo`, `FunTask` and `LikeProfileRequest` from the bean package. On a successful send it does three things with them:
- It builds a `LikeProfileRequest(this.targetUserId, true)` for `getUserProfile`.
- It looks up task "5" through `MeTaskManager` and calls `reportTaskComplete("5")` only when the task is non-null and `getDone()` is false.
- After refreshing the wallet, it compares `this.giftId` against the `getId()` of `GiftManager.findActiveGift()`.

These types are being renamed to `FunGifttVo`, `FunTassk` and `LikeProfileRRequest`. `BagGiftSendCallback` and `SaveProfileAction` are already switching to those names. Left alone, this file breaks the build. The new spellings are unclear, but they are what the bean package will export, so I have to match them.

The fix is a pure reference update. I change the three imports, the constructor call for the profile request, and the declared types of the task and active-gift locals. I also rename the local `funTask` to `funTassk` so it stays consistent with how `SaveProfileAction` names its local.

I am deliberately not touching any logic:
- the null-and-not-done guard
- the task id "5"
- the `giftId == getId()` comparison
- the arguments to `sendRequest$default`

A type alias or a wrapper is not an option here, because Java has no alias mechanism. Keeping the old classes alongside the new ones would leave two parallel bean types for the same data.

Beyond this file, any remaining references to the old names elsewhere in the project probably also need a look, because they will fail the same way. Most of the checking is done by compilation. A behavioural test should still pin that:
- task "5" is reported only when `findTask("5")` returns a task that isn't done;
- the recommendation path runs only when the sent gift id equals the active gift's id.